The shared test base can only read one text view by its id. New tests for screens with many fields and panels, such as filling every score box on the game table or reading a statistics panel top to bottom, need every text view under a screen in layout order. Without that, each test has to hand-write its own tree walk.

Today AppTest has text(View, int), which casts the result of findViewById to the fully qualified android.widget.TextView and returns its text. That works for a single known id. It cannot reach every field at once, and the game table has dozens of EditTexts. The upcoming tests want to set all of them, probably to "0", before typing specific scores. They also want to read a whole panel's texts in order. I'll add a static texts(View root) that recursively collects TextViews in child order. Since EditText and Button are TextViews, one list covers all three, and callers filter by type with instanceof. A TextView is a leaf here, so I don't descend into it.

It does not filter by visibility. Callers that care can check that themselves. With TextView and ViewGroup imported, I can simplify the cast in text(). A test should show typeEverywhere reaching every EditText on the game table.